The payment replies are read wrongly and the network calls can hang. A reply field is picked up only when its key text appears somewhere in the raw reply. So a key that shows up only inside another field's value breaks the parse, and the whole result comes back as a JSON error even when the reply is valid. Each request also sets only a connect timeout, so a server that accepts the connection and then stalls can block indefinitely. The client behind each request is never released. Replies should be read by their real keys, stalled requests should end, and every request should free its connection.

Both parseResponse and the PayResult parser build a JSONObject from the reply. They then decide whether to read each field by checking response.contains on the raw string for PayConstants.KEY_ACCOUNT, KEY_MESSAGE and, in parseResponse, KEY_TRANS_SEQ. The existing comment says this outright: if a key's text appears only inside some other value, getString throws, and the catch turns the entire result into ERROR_JSON. A valid reply that lacks one of those keys but whose message happens to mention its name is therefore reported as unreadable. The object is already parsed, so the question should be put to it. jsonObject.has asks whether the key is really a member. A missing field then just stays unset, and only a reply that is not JSON at all reaches the catch. I'll rewrite the doc comment to say exactly that.

One edge case still needs a look. The behaviour of getString when a key is present but maps to a JSON null, or to a non-string value, depends on the org.json implementation in use. I am not changing that path, only the presence check.

In postJson, each call creates a new DefaultHttpClient and sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 10000 ms, and the comment admits there is no read timeout. Once connected, a server that never answers keeps the thread waiting with no bound. I'll add SO_TIMEOUT of 60000 ms so a stalled reply ends the request, and update the comment to describe both limits. A timeout should surface as an exception inside the existing try. Which catch branch turns it into a result, and with which tip, probably still needs a check against the full catch block.

Nothing ever shuts the client down, so every call leaves a connection manager, and possibly a socket, behind. The code makes a fresh client per call, so one obvious alternative is a single shared static client, like the static sslScheme. That would need a thread-safe connection manager and a different lifetime story. Closing each call's own client is the smaller fix and matches how the method is already built. To do that, I'll declare httpclient before the try, initialised to null, and shut its connection manager down in a finally, guarded against null in case construction fails. The shared sslScheme is only a Scheme registered into each client's registry, so shutting down one client's manager should probably leave it usable for the next call. The timer and animator fixes elsewhere deal with their own leaks and don't depend on this.

Tests should pin down several cases. A valid reply where a key name appears only inside another field's value should yield the real fields and not ERROR_JSON. A reply with a field missing should leave that field unset. A non-JSON reply should still give ERROR_JSON. Ideally there should also be a check that a server which accepts the connection but never responds makes the request end and not hang.